The loading-dialog provider factories in app.di.provider have names like PriceLoadingDialogFactory that say nothing about the screen they serve. UserPosterComponent gets its dialog from a "Price" factory, which misleads readers. Rename these factories after the screens that use them, with no change in behaviour.

UserPosterComponent builds its loadingDialog from PriceLoadingDialogFactory.create(view), wrapped in DoubleCheck. That factory takes a Provider<InviteContract.InviteView> and returns a QMUITipDialog through provideLoadingDialog. Nothing about it relates to prices; it only serves the invite or poster view. The same kind of mislabelling runs through the package: PayLoadingDialogFactory feeds the ticket detail, AudienceLoadingDialogFactory feeds the offline certificate, and ProvideLoadingDialogJ2Factory feeds the login screens. A pure rename is enough. The factory keeps its Provider field, its get, its create and its provideLoadingDialog body, so the dialog each screen receives stays the same.

The class becomes UserPosterLoadingDialogFactory, and in this component I swap the import and the single create call. The sibling renames need the same import-and-call edits in their components. For factories shared by several components, such as the login one used by four, every caller has to move together. A compile of the whole DI graph is the real check. Beyond that, a test could assert that the poster fragment still receives a non-null, singly-scoped dialog.